Other screens have no way to open the call dialer for a private talk. Callers should be able to launch it with the talk, and optionally have the call start on arrival. That way launching the dialer does not depend on each caller knowing how its extras are packed.

DialerActivity has no static entry point today, so anyone who wants to open it has to build the Intent by hand. According to getPresenterHost, the activity reads its arguments from a nested bundle under "ARG_BUNDLE". Inside that bundle, "ARG_TALK_DATA" holds a Parcelable PrivateTalkData and "ARG_NEED_START_CALL" holds a boolean. A caller that puts these as top-level extras would probably get nothing back, so the packing belongs in one place on the activity itself. I'm adding start(context, talkData) for the common case, which delegates with needStartCall false, and startDialer(..., needStartCall) for callers that want the call to begin immediately.

These helpers use context.startActivity. When the context is not an Activity, Android probably requires FLAG_ACTIVITY_NEW_TASK, so callers holding an application context still need checking. The sibling gift-sender helpers are also moving to Java statics, and Kotlin call sites may need their named arguments dropped. A test should assert that the started Intent targets DialerActivity and carries a single ARG_BUNDLE containing the talk data and the flag, with false as the default.